The click listener behind the appeal topic dialog stores its captured values under names like indexes, list1, list2, list3, textView1 to textView3 and editText. The names say nothing about which list holds ids, descriptions or hints, or which view is the topic title, the description or the warning. Because several arguments share a type, a swap would still compile and quietly bind the wrong widget. The fields and constructor parameters should carry meaningful names matching what MainActivity.chooseAppealTopic does with them, with behaviour unchanged.

Today RenderAppealDialogClickListener captures an int array, three raw ArrayLists, a String array of names, three TextViews and an EditText. In onClick it hands them, plus the dialog and the pressed button, to MainActivity.chooseAppealTopic. That method writes the pressed index into the first slot of the array and sets the topic view's text to names[which]. It fills the description view from the descriptions list, clears the warning, and sets the body field's hint from the hints list. None of that meaning shows in the listener, where everything is list1, textView2 and so on. Since the lists are raw and the views share a type, only the argument order keeps them matched.

I will rename the fields and constructor parameters to chosen, ids, names, descriptions, topic, hints, description, warning and body. I will also rename chooseAppealTopic's parameters to match, so both ends read the same and a misordered call is easy to spot. This is a pure rename. The types, the argument order and the call stay the same, and I leave the raw ArrayList types alone rather than adding generics, so no behaviour changes. The same cleanup applies to the sibling listeners, whose fields and callee parameters get names from their own call sites.

The fields are public, so anything reading them directly needs a look. Whoever builds this listener passes arguments by position, so the order must stay exactly as it is. A test should pick a topic in the dialog and check the index slot, the topic text, the description, the empty warning and the body hint.